The app keeps its own copy of every plugin URN and its own display labels in the Plugin enum inside CrispAPIPluginSubscriptionData, while the SDK already has a plugin list covering the same plugins. Two copies can drift apart: a URN changing on one side would silently break matching, and labels could differ between screens. The SDK's plugins should be the single source for both the URNs and the readable names. The app's enum must still cross Parcel boundaries as the URN, and OTHER message channels should still show a plugin name, falling back to the raw value.

Right now the app's Plugin enum hardcodes nine URN strings, such as "urn:crisp.im:chat-reminders:0" and "urn:crisp.im:twilio:0". It also overrides toString with a switch that returns labels like "Chat Reminders" and "Twilio SMS". CrispAPIMessageChannel uses this enum for OTHER channels. It calls fromValue on the raw value and shows plugin.toString(), or the raw value if nothing matches. The SDK's im.crisp.client.internal.data.plugins.Plugin holds the same set of plugins, so the app is carrying a second copy of data it does not own.

I'll keep the app enum and its constant names, but each constant will take the matching SDK constant and store plugin.getValue() as its value. I'm not deleting the app enum outright, because it is Parcelable and is probably used as a typed value across the app. The comment says it crosses Parcel boundaries as its URN, and I want that contract unchanged. fromValue on the app enum stays as it is, and CREATOR is not touched. The Parcel format is therefore still the same URN string.

The labels are a separate question. I'll drop the toString override and have CrispAPIMessageChannel import the SDK Plugin directly, using its fromValue and toString for display. This rests on two assumptions that need a look. First, the SDK's toString must really produce readable labels, not constant names. Second, it must cover all the plugins the old switch covered, or the fallback to the raw URN will show up where a label used to appear. Without the override, the app enum's toString becomes the default constant name, for example "TWILIO_SMS". So I need to search for any remaining place that displays the app enum through toString, such as adapters, spinners or string concatenation, and move it to the SDK label.

A test should pin down that every app constant's value equals the getValue of the SDK constant of the same name. It should also cover a Parcel round trip for each constant, so that the app enum still writes and reads its URN. A third case should check that CrispAPIMessageChannel with an OTHER channel and a known URN yields the SDK's label. A fourth should check that an unknown value still falls back to the raw string.